The T6hfbc calculator screens spell out each request command by hand as a string literal, such as "GET_MIN_MAX_TTA_TTD" and "GET_EXACT_TTA_TTD", and two screens also repeat a long fixed configuration string. A typo in any copy would only show up when the request runs. Each command name should be defined once and shared by every screen that sends it, with what is sent unchanged.

The total troop attack/defense activity clones the parent's response. It sets COMMAND to "GET_MIN_MAX_TTA_TTD" to fetch one limits response that covers both ranges. In computeExactStats1 and computeExactStats2 it clones the limits response and sets COMMAND to "GET_EXACT_TTA_TTD" before calling RequestManager.getResponse. The static troop defense, dynamic spy and static spy activities follow the same pattern with their own literals. The static spy screen also pastes the same long configuration string twice, and the custom buildings screen pastes it once more. Nothing checks these strings until a request is made, so one wrong character would fail quietly at runtime.

I point each COMMAND at a named constant on QueryLib, for example QueryLib.GET_MIN_MAX_TTA_TTD and QueryLib.GET_EXACT_TTA_TTD. QueryLib is probably the request type already, so it is the natural owner, rather than a separate constants class or per-activity fields. The repeated configuration string goes to a shared Configuration.BASE_CONFIGURATION_LANDS_FOR_T6HFBC. Each constant's value has to match the literal it replaces exactly, because whatever interprets COMMAND probably matches on the text. The buildings screen's constant is spelled CHECK_BUILDINGS_LIMITS, while the old literal reads "CHECK_BUILDING_LIMITS", so I need to confirm its value is still the singular form. Files that use Configuration need its import. A test should check that every screen still sends the same command text and configuration as before.